The routine that writes a numbering level (`w:lvl`) into DOCX output does not line up with the numbering-level model it reads from. It reads the level index, the tentative flag, the number format and its custom format string, the restart level, the suffix and the level text through member names that don't match what the model provides. It also looks up the suffix in a name table that probably is not the right one. Numbered and bulleted lists must come out correctly: right level, format, restart, suffix and level text. This matters for every document with lists.

`writeNumberingLevel` reads its data from the level object (typed `Font` here) through `getLevelIndex`, `tentative`, `getNumberFormat`, `getCustomFormat`, `getRestartLevel`, `getSuffix` and `getLevelText`. It maps the suffix through `NumberingConstants.suffixes`. The level model exposes its data under other names. The base level is `getBaseLevel`, and the flag used for `w:tentative` is `enabled`. The numeric format code is `getNumberStyle`, and the custom format string for the w14 choice is `getSymbolFont`. The restart is `getRestartAfterLevel`, and the suffix value is `getTrailingCharacter`. The level text string is `getNumberFormat`. So the current calls either do not resolve or pull the wrong field.

The most dangerous mismatch is `getNumberFormat`. The code treats it as the numeric format (compared with 65280, passed to `NumberUtils.toFormatName`). In the model it is the `w:lvlText` string. I have to move the numeric uses to `getNumberStyle` and use `getNumberFormat` only for the `hasText` check and the `StyleValues.encode` of `w:lvlText`. The suffix lookup should go through `NumberingConstants.tabAlignments`. That table probably holds the tab/space/nothing names that `w:suff` expects, but I still want to confirm its entries. Other parts of the codebase are being brought in line with their models in the same way, so this is one piece of a wider alignment. I only rename reads and keep the writing logic as it is.

The existing behaviour stays as it is:
- Format 65280 is still wrapped in `mc:AlternateContent`, with the custom string passed as `w:format` only when it has text.
- Other formats are written through `writeValueElement`.
- `w:lvlRestart` is still written one higher than stored, and only when `hasRestart()` is true.
- A style index of 4095 still suppresses `w:pStyle`.
- `w:suff` is skipped when the value is 0.
- `w:lvlText` is skipped when the text is empty.
- `w:tentative` stays optional, written as "1" or left out.

A test should write a level with 65280 and a custom string, and check `mc:Choice` Requires="w14" and the `w:format` attribute. It should also write a plain format and check that `w:numFmt` carries the right name. It should cover:
- `w:ilvl` taken from the base level
- `w:tentative` present only when the flag is set
- `w:lvlRestart` equal to the stored value plus one
- a nonzero trailing character mapped to the expected `w:suff` name
- `w:lvlText` carrying the encoded level text rather than a format name